Several secondary screens (the web page, course list and history course screens) each build the same back-arrow action bar by hand: inflate the login-style action bar, set the title, show the back arrow that closes the screen, and hide or repurpose the right-hand button. The copies are drifting and cost boilerplate. The base activity should offer one shared way to get a titled action bar with a working back arrow, so each screen only supplies its title.

Right now the base activity's getCustomedActionbar inflates customed_actionbar, sets DISPLAY_SHOW_CUSTOM on the support action bar and installs the view with match-parent layout params. Meanwhile WebViewActivity, CourseListActivity and HisCoursesActivity each inflate customed_login_actionbar, toggle the display flags one by one, find tv_actionbar_title and iv_register_back, and route the back click through their own onClick to finish(). I'll pull the inflate-and-install part into a private helper that takes a layout id, and have getCustomedActionbar call it. The new protected back-bar method uses the same helper with the login layout. It hides bt_actionbar, sets the title, shows the arrow and attaches an anonymous listener that calls finish(). It takes a CharSequence rather than a resource id, so CourseListActivity resolves its titleId with getString. It returns the view so callers can still reach other widgets.

HisCoursesActivity needs its clear button, so after the helper hides it, that activity must make it visible again before setting text and listener. Because the back click no longer goes through its onClick, that method can drop the switch and just clear history and refresh. WebViewActivity and CourseListActivity lose their View.OnClickListener implementation entirely. A test should check that tapping the arrow finishes each activity, and that the history screen's clear button is visible and clears records.